NotificationFragment carries dead code and compiler warnings. There is an unused YallaApplication local, a pointless temporary in newInstance(), and a discarded getOffset() call after the offset is already stored. I want these cleaned up with no change in behaviour, so the fragment reads clearly and lint stays quiet.

In onCreateView the fragment casts getActivity().getApplication() into a local called application and never uses it. mTracker is already taken from the static YallaApplication.getDefaultTracker(). So the cast only adds a warning and a needless dereference of getActivity(). newInstance() builds a fragment into a temporary and returns it, and the temporary adds nothing. In the SUCCESS branch the offset is passed to AppConstants.setNotificationFilterOffset, then authTokenResource.data.getOffset() is called again and its result is thrown away. That is probably a getter with no side effects, so dropping the call should change nothing, though I want to confirm it is a plain getter.

I delete the unused local rather than rewire mTracker through it, because the static accessor is already what the code uses. The same cleanup belongs in the sibling fragments and HomeActivity. Some of those still call getDefaultTracker() through the instance, and those should move to the static call. HomeFragment's String.valueOf wrapper around getNotificationCount() can also go, since the result of getNotificationCount() is already used as a String elsewhere in that same method. No behaviour changes, so existing paging and tracker tests should still pass as they are.